The cell-scanning loop in the Rifter's third attack uses three counters named i, i2 and i3. Nothing in those names says that each one is an offset along a different axis, or which axis it is. The same problem shows up in other procedures, where single letters stand for a peak size or a stem count. That makes the spawn logic hard to read, review and adjust. The counters should have names that state their role, and the attack must behave exactly as it does now: the same cells, the same rolls and the same spawns.

When the persistent "attack" value is 3, the procedure sets size to 5 and walks a cube of cells. Three nested loops each run (int)(size * 2) times. Each loop uses a double counter that starts at size and is decremented by one at the end of each pass, so every axis covers offsets from +5 down to -4, which is 1000 cells in all. A cell qualifies on a 3% roll when the block below it passes m_60815_ and neither the cell nor the block above it does. The procedure then tries Exploder, Ribstorm and Crusher in turn, each behind its own further roll, and places the spawned entity at x + offset, y + offset, z + offset.

Those three offsets are named i, i2 and i3. The names suggest plain loop indices, but they are not. The real loop indices are index0, index1 and index2. The i-variables are separate offsets that count down from the radius, and each one belongs to a specific axis. A reader has to trace the nesting and the BlockPos arguments to learn that i is x, i2 is y and i3 is z. Because of that, the six places that build a position look interchangeable, and a mix-up would be easy to miss.

I'll rename them xrad, yrad and zrad. Each one starts at size, the radius of the scan, and moves along a single axis, so the axis plus "rad" describes it accurately. The code also suggests a different fix: drop the separate counters and compute each offset from the loop index, as size minus the index. That would be tidier, but it changes the arithmetic: integer indices mixed with the double size, and the point in each loop where the counter resets. I want this to be a rename with no behavioural risk. The double counters, the resets at the top of each inner loop and the decrements at the end of each pass all stay exactly as they are.

The rename has to reach every use. That means the three declarations, the three resets to size, the three block-state checks, the three m_7678_ position calls in the Exploder, Ribstorm and Crusher branches, and the three decrements. Removing the old declarations works in my favour here: any use I miss no longer refers to a declared variable, so the compiler should flag it. Probably no other i-named variable elsewhere in the method would quietly capture a missed use, but I'll check before relying on that.

The same cleanup belongs in other procedures too. In the peak generator, i becomes peak_size and yi becomes y_offset, and its comments about the loadstone threshold need to use the new name. In the stem support, i and i2 become stem_count and height_offset. Comments that mention the old names should be updated along with the code, so they don't point at variables that no longer exist.

Any test should confirm that nothing changed. Every roll draws from RandomSource.m_216327_(), so exact spawn counts aren't reproducible. A useful test instead sets up a known block layout and runs attack 3. It then asserts that every spawned entity lies within offsets +5 to -4 of the origin on each axis, sits on a block below that passes m_60815_, and occupies a cell whose own block and the block above do not pass it. A second check should confirm that the timer still moves past 200 afterwards, so the wave runs only once.